VML lengths in shape coordinates, text-box insets and polyline points should all be read one way: a number with a CSS2 unit ("0.1in", "12pt", "1.5mm", "20px"), or with none, should come out in the drawing's twips, so shapes keep the right size and position.

Length conversion is spread over several entry points. PictureShapeContext calls CSS2UnitValue.convertTo on the rectangle's width and height. CT_Shape calls parseFloat for the inset and polyline values. I am moving every caller to one method, convert. It returns twips and uses the Unit argument only for a number written without a unit. Because of that, the Unit a caller passes must name the default unit the attribute implies, not the unit it wants back. Insets pass pt, polyline points pass twip. The outer rect passes twip on an int written back as a string, which should leave c and d as they are. Probably other callers of the old names still need to move over too.

For edge cases, a trailing unit CSS2 does not name, or a null, raises NumberFormatException. The polyline loop already turns that into a SAXException. I still need to check how the inset code handles it. A test should pin down that "0.1in" with twip gives 144, "12pt" gives 240, and a bare "3" with pt gives 60. It should also cover mixed case such as "IN", and check that an unknown unit throws.